The product list's paging source calls the new-products endpoint directly, unlike other screens, which now fetch through the repository's shared call path. Product list pages should load through that same path so their requests behave like the rest of the app's.

Right now the paging load in ProductListRequest builds its query from the params. It drops "limit", sets "per_page" from that limit or the load size, and sets "page". Then it calls repository.api.getNewProducts with the url, repository.buildHeaders() and that query, passes the result to listener.onPageLoaded, and maps each product through card into a LoadResult.Page. The call reaches Retrofit on its own, so anything the shared path adds is skipped here. Other screens are moving onto that path, as searchProducts in the checkout fragment now does through the repository's callApi.

I'll send the load through the existing l6 coroutine for new products. I'll pass it the repository, the url and the same query, so headers and error handling come from one place instead of being wired by hand. Its third argument I'll set to an empty string. What that argument means is unclear and still needs a look. The try around the call, the listener notification and the page mapping stay as they are, so a failure still ends in the catch. A test should check that pages still request the right "page" and "per_page" values, that onPageLoaded gets the page number, and that a failing request still produces an error result rather than a crash.